The MAC client details page has two problems. When the user lacks permission to view MAC client details, the page still fetches details and bill history. It should instead stop the loader, hide the package scheduler and show the permission message. Also, when a MikroTik status change fails, the switch stays in the user's new position instead of returning to its real previous state, so the screen shows a wrong status.

After the permission flags load, the success path always calls fetchDataFromViewModel(). The comment there says this ordering is so the switch listener reads the final flag values. But it ignores isMacClientDetails, so someone without details permission still triggers the detail and bill-history loads. The fix is to call fetchDataFromViewModel() only when isMacClientDetails is true. Otherwise the page should show the same no-access UI the existing else branch uses: progressbarClientList gone, packageSchedulerLayout gone, permissionLayout.pmLayout visible. I prefer mirroring that existing branch over inventing a new state. It still needs checking that nothing else expects fetchDataFromViewModel() to have run.

In the status-change failure branch, the code calls setChecked(isChecked), which keeps the switch on the value the user chose. The existing comment even says so. On failure it should revert with setChecked(!isChecked) and the comment should be updated to match. Reverting may fire the change listener again, and that needs a look so it doesn't post a second request. Tests should check that the no-permission case shows pmLayout and never fetches, and that a failed or null response flips the switch back.